In the cats (category) screen, the help guide that pops up from the first-category help action is not cleaned up when the fragment is torn down. The guide can stay attached to the activity window after the user leaves. It should be removed the same way the existing guide already is.

Right now the teardown path in CatsFragment removes only mGuideView from the activity's decor view. It reaches the decor view through activity!!. A guide shown by the first-category help callback is not tracked anywhere, so nothing removes it and it lingers over whatever screen comes next. The callback is Java-side code, so it needs a plain field it can assign and read. I'm adding a nullable guideView with @JvmField, and putting @JvmField on binding so the same code can read it directly. I won't reuse mGuideView. It is lateinit, it can hold a different guide, and overwriting it would lose track of one of the two.

The new removal uses safe calls throughout, because activity may already be null at teardown and the guide may never have been shown. NewPacksFragment and PacksPagingFragment get the same field and cleanup for their help callbacks. PacksFragment already has guideView and only needs @JvmField. A test should show the help guide, leave the fragment, and assert the decor view no longer contains it. It should also confirm that teardown with no guide shown doesn't crash.